The doctor detail screen no longer builds. Its helper classes (the pay result handler, the answer voice-click handler, the pull-to-refresh listener, the share and WeChat pay click handlers, the order-id callback and others) refer to fields and methods on the activity by names it does not declare, or cannot reach. Examples are questionId, payMode, uuid, loadData and gatValue. The activity and its collaborators should agree on one set of names, so the screen compiles again. Paying for, playing, sharing and refreshing consultations should then work as before.

Right now the activity and the classes that drive it do not agree on names. PayResultListener reads activity.questionId and activity.payMode and calls activity.gatValue. AnswerActionHandler writes activity.position, activity.uuid and activity.contentType. RefreshListener calls activity.loadData. OrderIdCallback uses activity.questionId. AllConsultingClickListener reads activity.url. WechatPayClickListener sets activity.payMethod. The activity declares consultationId, payType, clickPosition, loadConsultations and extractBetween instead. The last two are also private, so even the right names could not be called from these package-level helpers. The activity itself still builds AudioReadyListener, ShareDismissListener and WxOrderStateListener, which probably no longer match the listener classes the project uses. Those references need a look as well.

I want one set of names that describes what each value means, and I want both sides to use it. consultationId already names the uuid of the consultation being listened to, and payType already names the content type that picks the popup or the menu after payment. So the helpers move to those names rather than the activity growing duplicates. Duplicate aliases such as a second questionId field would leave two fields that can drift apart. That is worse, because the stored order key "uuid=" plus the id has to be written in PayResultListener and read in AnswerActionHandler under exactly the same value. The tapped row becomes playPosition, and the view holder being played becomes playingViewHolder. The other activity fields get names that say what they hold: introduce, canConsumeCount, isVacation, totalCount, siteUrl. I also add imageUrl for the link AllConsultingClickListener passes on, and praiseState, praiseCount and praiseAction for the helpers that need them. loadConsultations and extractBetween lose their private modifier so RefreshListener and PayResultListener can call them. showMenu, share and queryWxOrderState switch to StringSelectListener with start2, DialogClickListener and PayResultListener2. I still need to check that those classes take the activity the way the calls assume.

One mapping needs care. WechatPayClickListener used to set payMethod to 1, and now it sets couponState to 1. By the comment on the field, that value also makes insertPayOrder add couponID and lets onResume query the WeChat order state. I have to confirm that this is the intended meaning for a WeChat payment and not a change in coupon handling. The share handler's question, listen and answer fields and consultationUrl should also be checked against the activity that owns them. The same goes for the selectedSort to pendingDepartment rename in ConsultListFragment.

Besides the files already named, every other class that touches the renamed fields has to follow. That includes the adapters and popups that probably read extraText, couponCount, listenState or clickPosition. A full build is the real check, because any missed reference fails to compile.

Beyond compiling, a test should pin the behaviour this rename must not change. After a successful Alipay result, the order id is stored under "uuid=" plus consultationId. A later voice click on that same consultation reads it back instead of the "-123" default. insertListenQuestion gets that same id. payType 1 leads to showPopupContent and any other value leads to showMenu. A refresh clears the tags, resets pageIndex to 1 and calls loadConsultations with it before loadDoctorInfo.